The space ambience has four music beds, but the last one, space_music, never plays: only the first three are ever picked. All four should rotate in so the ambience gets the variety it was meant to have.

In SpaceAmbience, LENGTH_TICKS holds one length in ticks per track, and its index also selects the track from beds(). It has only three entries (1040, 1120, 960). The doc comment already admits that pick only draws indexes below this array's length, so the fourth bed is unreachable. I could make pick draw from the size of beds() instead. But then picking the fourth bed would look up a length that doesn't exist, so the real fix is to give every bed a length.

I'm adding 1200 ticks for space_music at the end of the array and rewriting the comment to say there is one entry per bed, with space_music last. I still need to check that beds() really lists space_music fourth and that 1200 ticks matches the clip's actual length. If it doesn't, the next gap starts too early or too late. A test should check that LENGTH_TICKS has as many entries as beds() and that pick can return every index, including the last.